In the grouped video list, a video that has been downloaded to the device is marked as downloaded, but there is no way to remove it again from the list. Downloaded files stay on the device and take up storage until the user finds some other way to clear them. Each downloaded video in the list should offer a delete action that removes the local copy. The row should then go back to its online state, without the downloaded marker or the delete action. The stored video list should also reflect the change, so the state survives.

Right now getChildView in the adapter inflates video_list_item, sets the name, and shows tvVideoDownloaded only when video.isOnline() is false. It also colours the row for long-press selection. The adapter receives the VideoFragment in its constructor but keeps only the ItemClickListener. So a row knows whether its video is local, but it has nothing the user can act on for that. I need a per-row delete control, and the adapter needs to hold on to the fragment so it can ask the fragment to persist the updated list.

I'll use a tvVideoDelete view in the row layout. It still has to be added to video_list_item, and that means checking the layout. Its visibility follows the same rule as the downloaded marker, isOnline(), so it only appears for local copies. On click I delete the file in the "downloadvideos" folder under ProfessionalApplication.getFilesDirectory(). The file name is the video name with non-word, non-space characters stripped, plus ".mp4". That naming probably mirrors how the download code writes the file, and I still need to confirm the regex matches exactly, or the delete will silently miss. After that I call setIsOnline(true), call fragment.updateVideoListinJSFile() so the stored list agrees, and call notifyDataSetChanged() so the row redraws without the marker and the button. I'm not building a separate delete path in the fragment. The adapter already has the VideoResponse, and it has to redraw anyway.

There are some edge cases. File.delete() returns false when the file is already gone, and I ignore that result, so the flag still flips to online. That seems right, because there's no local copy either way. The `video` local becomes final so the lambda can capture it. Because convertView is recycled, the listener is reset on every bind, and it always refers to the current row's video. I should check that tapping the delete view doesn't also fire the row's tap handling, and how it behaves while a long-press selection is active.

For a test, I'd bind a row for an offline video and check that the delete view is visible. Clicking it should remove the expected .mp4 under downloadvideos, set the video online, and trigger updateVideoListinJSFile. After the refresh, both the downloaded marker and the delete view should be gone. An online video should never show the delete view.